The input field composable refers to its status variants through the enclosing type, as InputStatus.InputError and InputStatus.InputValid. The status variants are being restructured elsewhere, so these qualified references no longer match. The field should keep showing the same error and valid icons, supporting texts and error flag as before, using the variants' new names, so the screen still builds and behaves the same.

Right now InputField branches on inputStatus in three places. The trailingIcon `when` draws the error icon from errorIconRes when the status is an error, and always draws the tinted valid icon when valid. The supportingText `when` shows errorText for an error and the fixed "URL was updated successfully. Restart the app to take effect." message for valid, with an else branch doing nothing. Finally, isError is set from a type check against the error variant. All three refer to the variants as members nested in InputStatus. Since the variants are probably being moved out to top level, or otherwise made reachable by their simple names, those nested references have to change to InputError and InputValid.

I am only renaming the type references. The branches, the smart casts to errorIconRes and errorText, the tint and the message text all stay the same. I still need to check the import in this file: if the new types sit in another package they need to be imported. I also need to find any other callers across the project that still use the old qualified form. If InputStatus stays sealed, the else branch still covers the remaining states. A quick UI or preview check should confirm that an error still sets isError and shows its text, and that a valid status still shows the success message.